The device search screen no longer builds. The fragment still points at the old base fragment, binding and adapter packages, and at an old click-listener helper name. The search helpers (back, refresh, result observer, query filter) cannot reach what they need from the fragment: the adapter is private, and they expect a different list name. The screen should compile again and keep its behaviour: loading all devices, pull-to-refresh, filtering by the typed query, going back, and passing a picked device on to the compare flow.

Today the fragment imports base.BaseFragment, databinding.SearchDevicesBinding and adapter.SearchDevicesAdapter. It keeps the adapter in a private lazy property and wires the back button through AppUtils.ClickListener. Those names have moved to app.base.ui.BaseFragment, the app's own databinding package, adapters.SearchAdapter and AppUtils.ClickAction. The search helpers now live outside the fragment. SearchResultObserver sets onItemClick and calls updateList on fragment.searchAdapter, and it writes fragment.searchItems. SearchRefreshListener calls loadAllDevices on the phone view model. So the fragment has to expose these things, and SearchQueryListener has to read searchItems and the searchAdapter property in place of searchDataList and a searchAdapter() call.

I am making searchAdapter public rather than adding a getter function, because the observer and the query listener already treat it as a property. phoneViewModel stays private, and I add detailViewModel() so the refresh listener can trigger a reload without the field becoming public. I also add compareModelOf in the companion, marked @JvmStatic, which returns deviceSettingsViewModel. That is the compare screen's state that a picked device goes into, so the result click action can probably reach it. I still need to check how SearchResultClickAction actually uses it.

Edge cases: the observer re-applies the current query after a Success, so a refresh keeps the filter in place. An empty filter result still clears the adapter. A test should check three things: a Success fills searchItems and the adapter, typing narrows the list, and an Error stops the spinner and the refresh indicator.